When I remove a land from My Land, the progress indicator and result message do not always behave: an update from the land-management view model can be silently ignored, so the dialog may never appear or never close. Every status the view model delivers after a removal should be handled.

Before calling removeLand, the fragment reads successMessage.value into previousState. The new observer then returns early for any emission that is the same object as that value. If the view model reuses a Resource instance, for example a shared loading or error object, or sends the same object again for a later result, that update is dropped. The LOADING, SUCCESS or ERROR branch then never runs and customProgressBar is left in the wrong state. I'd rather drop the guard and let the observer react to whatever successMessage delivers. The same identity guards in UserMachinery's add, edit and remove paths go for the same reason.

Without the guard, the observer also gets the value already held when it attaches. Whether an earlier result can be shown again that way still needs a look in the view model. removeObservers stays before observe, so repeated removals do not pile up observers. A test should check that LOADING shows the progress bar and that SUCCESS and ERROR each dismiss it, even when the view model sends the same Resource instance as the one it held before the call.